The desktop shell has no end-to-end check for the Billing Settings screen. Nothing confirms that Add opens a form whose rounding extension field is a pick-list filled from the loaded extensions rather than a plain text field. Nothing confirms that saving closes the form and lists the new setting, or that Edit changes the stored setting. A regression in any of these would go unnoticed until someone tries to configure billing by hand. I want automated coverage of that round trip. I also want the setting it creates removed afterwards so later runs start clean.

The suite's cleanup callback deletes the customers that tests create, but it leaves billing settings alone. The suite also has no test that visits the Billing Settings node. The form's controller is supposed to set the loaded rounding extensions on the rounding extension field, and that field should then render as a combo box. If the controller stops doing this, the field probably falls back to something else, and no current test notices.

I'll log in as admin directly at `BillingNavigationNodes.BILLING_SETTING` and click Add. Then I'll look up the "Add Billing Setting" dialog. Calling `findComboBox` on `BILSTNG_ROUNDING_EXTENSION_NAME` is the assertion for the list: it fails if the field is not a combo. Next I choose `SCOPE[2]` as the facility, save, and wait briefly. Then I assert two things: the dialog is gone, and the main table has a row for `SCOPE[2]`. For the edit half, I open the edit form on that row, set `BILSTNG_PAYMENT_PREFIX` to "BSP", and save.

I could check the edit through the table too, but the table tells me nothing about duplicates. So I'll query the store. A small helper runs a domain query for `BillingSetting` filtered on `BILSTNG_FACILITY` equal to `ContextHelper.getThreadFacilityKey()`, inside a `PersistenceTemplate` for `_yardUser`. It collects each payment prefix. Asserting that this list equals a singleton "BSP" pins two things at once. The edit was persisted, and it updated the existing record instead of creating a second one. A plain "contains" check would miss the duplicate case.

Cleanup matters because `BillingSetting.findSettingsForCurrentFacility()` suggests one setting per facility. A leftover setting would probably make the next Add conflict, or make the singleton assertion fail. In the same cleanup callback, I'll look up the current facility's setting and delete it when it exists. The null guard keeps tests that never create a setting unaffected. I'm assuming the facility the cleanup runs under matches `SCOPE[2]`, as the prefix query does. That still needs a look, because if it doesn't match, the delete would miss the row. The change also needs imports for `ContextHelper` and `BillingSetting`.